On the device detail screen, a device in use shows its client and outlet, but the outlet line is plain text and tapping it does nothing. Someone looking at a freezer often wants to see the other devices at the same outlet and open their inspection reports. Tapping the outlet should open the outlet's device list showing all its devices, and a row there should open that device's inspection report with its door photos. This needs test coverage against the local stub server.

At present `DeviceDetailActivity` fills `tv_outlets` with the outlet name from `DeviceInfo`, and nothing more. `DeviceInfo` carries only `outletsName`, with no id, so the screen cannot name the outlet to any other screen. `SearchOutletsDetailActivity` already lists an outlet's devices and opens `PollingFreezerDetailActivity` for a row. The missing pieces are an `outletsId` field on `DeviceInfo` and a click listener on `tv_outlets` that calls `SearchOutletsDetailActivity.start(this, 1, outletsId, outletsName)`. I reuse that existing start method rather than building a new list, and type 1 is the mode that lists all of the outlet's devices. The stub server probably needs to return `outletsId` in its device info response, and that still needs a look.

The report screen builds each photo path from a hard-coded file host plus "UploadedFile/" and the name. A test cannot reach that host. I let a "files.url" system property replace the base, with the old host kept as the default, so the test can point it at the stub. The stub then has to serve uploaded photo parts under their stored names. I will add checks in `InspectionTest` that an uploaded photo comes back as image/jpeg with the right length, and that door1.jpg returns 404 at that point in the test.

The new test in `PollingTest` signs in as admin and opens the detail for ZC0001 with inUse set. It waits until the outlet text ends with 闵行便利店, then taps it. It checks that the started intent carries type 1 and outletsId "1". Next it launches the outlet screen, waits for exactly one row, and taps that row. Last, it checks that the report's `photo_view` shows one photo whose path is the stub URL followed by "UploadedFile/door1.jpg".